OrderInfo holds the booking's drivers as one plain String, so every screen that needs the individual driver entries must pull them apart by itself. The drivers should come out of OrderInfo as a typed list of entries that screens can read directly.

Today OrderInfo declares drivers as a String and getDrivers() hands that raw String back. Any consumer that wants individual entries has to interpret the text itself. I could keep the String and add a parsing helper next to it, but that leaves two views of the same data that can drift apart. So I am changing the field and getter to List<ActivityBanner>, the entry type I want callers to work with. The setter, if there is one, probably has to take the same type, and I still need to check that.

OrderInfo implements Serializable, so ActivityBanner has to be Serializable, and the list actually stored must be a serializable implementation such as ArrayList. I still need to confirm the first. Every caller of getDrivers() that treats the value as a String will stop compiling and must be updated. Null and empty lists also need handling. A test should round-trip an OrderInfo with several drivers through serialization, and also one with null drivers.